The conversion info dialog no longer builds against the rest of the app. It still calls the old dialog helper and the old remaining-time getter, but the project's dialog utilities and licence info API now expose these under different names. The dialog should compile again and look and behave as before. When no remaining-time text is available, it should show an empty value rather than fail.

Right now `ConversionInfoDialog` builds its content through `DialogHelper`: `createColumnLayout` makes the column, and `addHeaderText` adds both the info row header and the message header. It gets the time shown in the medium text view by calling `LicenseManager.getRemainingTimeText()`. Other dialogs are moving their layout and header calls onto `DialogHelper2.instance`, while `DialogUtils`'s `addHeaderText` now accepts a `CharSequence`. So the smallest fix is to send these three helper calls to `DialogUtils`. I could keep a forwarding shim on the old helper instead, but that would leave two names for the same thing. The decoded strings pass through unchanged, so the headers should look the same as before.

On the `LicenseManager` side, I read the remaining time as the `remainingTimeText` property. It is probably nullable, so I fall back to an empty string before handing it to `Messages.getMessage`. That way the formatted message never receives a null and the view never shows "null". The edge case worth testing is that missing value: the dialog should still build, and the medium text should contain an empty time rather than crash. A test should also confirm that the column holds the info row first and then the header text. The other call sites of the old helper across the project still need a look.